The Cookies tab in the details pane has fallen behind the shared UI helpers that the other tabs now use. It still relies on the old toolbar builder calls, the old owner-window lookup and a general-purpose time formatter for the expiry column. The name column is only marked sortable, so the cookie list does not open in a predictable order. The tab should build against the current table, toolbar and window APIs, like the headers and aggregated-views tables do. It should open sorted by cookie name, format expiry through the shared cookie formatting, and keep export from its toolbar working.

Today `CookiesTab` builds a `DetailsTable` with a `CookieMenu` for its context menu. Its columns come from `DetailsColumn.newColumn`, and the name column is marked only `.sortable()`. The table is wrapped in a `ToolbarTableView` through `setCallback`, `setTable` and `setFilterModel`. Expiry is rendered with `TimeFormatter.format`, and the export owner window comes from `WindowUtils.windowOf(content)`. Other views have already moved. `HeadersSplitView` and `AggregateAccordion` now call `setOnChange` and `setSearchConfig` on the toolbar builder. `HeadersSplitView`, `McpServerConfigPane` and `AbstractAiPresetsList` all find their owner window with `FxThreads.findOwnerWindow`. The cookies tab is one of the last callers of the old names, so it needs the same treatment.

The toolbar mapping follows from what the sibling views do. The export lambda becomes the `setOnChange` action. The details table is passed to `setSearchConfig`. The compare selector and results state, which used to go to `setFilterModel`, now go through `setMode`. I leave the export body alone. It still creates a `SerpExportState` with `this::findWindow` and calls `exportWithOptions` with the element rows, the title and `createInfoPanel()`. `findWindow` itself only swaps its lookup to `FxThreads.findOwnerWindow(content)`. That is the same helper `HeadersSplitView` uses for its export owner. Because the window is passed as a method reference, it is still resolved when the user exports, not when the tab is built.

For the context menu I pass a `CookieContextMenuProvider` to the `DetailsTable` constructor in place of `CookieMenu`. The constructor's expected menu type probably changed along with the table API, so that class needs a look to make sure it offers the same actions. On the name column I use `.initiallySorted()` instead of `.sortable()`. The aim is that the cookie list opens ordered by name. I still need to check that an initially sorted column stays user-sortable, so clicking the header keeps working. The value, domain and path columns keep their widths and stay unsorted.

For expiry I prefer a cookie-specific formatter, `CookieUtils.formatExpiry`, over the generic time formatter. Cookie expiry has its own cases. A session cookie probably has no expiration time at all, and that should read sensibly rather than as an epoch date or a blank. I need to confirm how `formatExpiry` handles a missing or zero value before relying on it.

Tests should cover a few things. The tab opens with cookies ordered by name. Expiry text for both persistent and session cookies matches what `CookieUtils.formatExpiry` produces. The toolbar export action still reaches `exportWithOptions` with the tab title and an owner window found from `content`. The comparison mode selector still drives filtering when a diff is active.